When I make a theme in the maker, save it and apply it, it doesn't hold up once the app starts again. The keyboard should still treat that DIY theme as the current one after a restart. It should draw the background picture I chose, with the blur and brightness I set, and use the key images and key text colour of the key style I picked. Without this, the maker's output is not a real keyboard theme. It falls back to defaults, and everything the user chose in the maker is lost.

Today `DiyTheme` is a bare `Theme2` holding `metadata` (with `timeStamp`) and the `CustomTheme2` it was made from. That is enough to send it to the try-out screen. It has nothing to say when the keyboard asks the current theme for drawables or colours, though. So after a restart, when the manager reads the kept theme back, the keyboard probably gets nulls and zeros and draws defaults, even though the saved picture and the chosen style are on disk.

My plan is to make `DiyTheme` answer those questions itself. `getPreviewDrawable("keyboard_background")` decodes the picture saved beside the theme as `<id>.jpg`, blurs it with `BitmapUtils.blur` when `theme.blur > 0`, and applies `TortaRenActivity.brightnessFilter(theme.brightness)`. I would rather reuse the brightness filter the maker preview already uses than bake blur and brightness into the saved file, because then the stored theme keeps the user's settings as they were chosen. The normal and pressed key drawables and the `keyTextColor` come from a `ButtonInfo` read from `custom_theme_button_style/<buttonId>` in the button download folder. To find the picture, the theme needs to know its folder. I'll add a transient `folder` field, and the manager's read-back path has to set it; that path still needs a look.

There are edge cases. If there is no jpg, the background lookup returns null. If there is no `buttonId`, or the style's config throws `JSONException`, there are no key images and the colour comes back as 0. `Color.parseColor` on a malformed colour string would still throw, so that is worth keeping in mind.

The new test in `DiyThemeSaveTest` has to run under `GraphicsMode.NATIVE`, since decoding the webp background and blurring need real bitmaps. It first pulls the shared style setup into a `writeRedStyle` helper, because the existing preview test uses the same red style. Then it sets an asset background with blur 4 and `buttonId` "red", and builds `DiyThemeSaveActivity`. It waits for `backgroundDrawable`, goes through the unlock step, and clicks apply. To simulate a restart, it clears `ThemeManager.INSTANCE.currentTheme` and calls `init` again. It then checks three things: the current theme's id equals the saved `timeStamp`, the keyboard background drawable is non-null, and `getColor("keyTextColor", 0)` is `Color.RED`.